The user-startup routine that restores the stored user and fills in the local user profile does not fit the reworked UserStatusManager. It shares its name with the manager's own init entry point, demands a non-null Context, and checks and assigns the profile through the public accessor. Startup must build and fill the profile correctly again.

The extension is named init. The manager probably has a member of the same name, which would shadow it. It also takes a non-null Context, while the manager's retryTokenOnError accepts a nullable one. I'm renaming the extension and making the parameter Context?. I still need to check how NetworkUtil.isNetworkAvailable handles a null context, and how the AccountModuleApiImpl entry point reaches this code.

The profile check is `userProfile == null`. The public userProfile is probably non-null and computed, since callers read migratedDriveIdList from it directly. That would make the null test meaningless and the assignment impossible. Now that _userProfile is internal, I'll test and assign the backing field instead. The UserProfile call passes a positional null followed by the login flag. I'll name isLogin and drop the null, so the flag cannot land in the wrong parameter if the constructor changes. A test should show that the profile is built only when all four ids are present and no server profile exists, and that isLogin equals isTokenValid combined with network availability.